The test that checks a listed lesson opens on its first exercise also walks through lesson 231 ("Time") on island 23. That second-island run is no longer wanted there. The test should cover only lesson 121 on island 12, so it stays focused and predictable.

Right now aListedLessonOpensOnItsFirstExercise logs in as seed-token-anna-1001. It opens lesson 121 from island 12's "thematic_family" list, advances to TestType7 and draws "lesson-121". Then it reopens from island 23's "thematic_time" list, advances to TestType2 and draws "lesson-231". Its doc comment names both lessons. I'm dropping the island-23 half so the test checks just the family lesson, the family's first one. I'll rewrite the comment to say that lesson 121 is listed on the island and opens from its row on its first exercise.

TestType2 is imported only for that second walk, so the import goes with it. TestType7, TestType14 and TestType16 stay. I could have moved the 231 check into its own test instead of deleting it, but the goal here is to stop covering it in this file. Once it's gone, the test still pins down one thing: opening 121 from its row reaches TestType7 and renders "lesson-121". Nothing else in the class depends on this.